On the credit card home, the row that leads to card amendments is labelled "Galme tra", and the panel that opens the special credit limit form is labelled "Galme tra details". Neither label tells a cardholder what is behind it. They should read "Card amendments" and "Special credit limit", and the UI tests that reach these screens should keep passing under the new wording.

The instrumented tests drive the app through `RunApp.play` scripts that tap elements by their visible text. In this class, the shared `AMENDMENT` script logs in as juancard, cancels the dialog and then taps "Galme tra" to open the amendment screen. `aSpecialLimitIsFiledOnceTheHandlingChargeIsAccepted` then taps "Galme tra details" to open the special limit form. Once the labels become "Card amendments" and "Special credit limit", both taps would find nothing and every test built on `AMENDMENT` would fail. I could switch these steps to resource ids, but the scripts are written in terms of what the user sees. Matching on the text also checks that the new label is really on screen, so I keep tapping by text and only swap the strings.

`TemporaryLimitTest` does not use `AMENDMENT`. It builds its own copy of the login script, so its "Galme tra" tap has to change the same way. Any other script that still taps the old label needs a look too. The assertions after the taps stay as they are. The amendment screen still has to show "Restrict card" and "Send a comment". Submitting the special limit without the acknowledgements ticked still has to show "Must acknowledge" and leave the listed inputs hidden. That proves the renamed panel opens the same form as before.